On the profile screen, tapping the nickname or signature row crashes the app if the profile failed to load, for example when the server reports an unknown user. Both edit dialogs should open normally, with an empty prefill when no profile is shown.

Right now the mine_name and mine_s click cases prefill their edit dialogs from tvName and tvS. The existing comments say those fields only exist after viewStyle has run once. That probably happens only on a successful profile load. When the backend answers with an error such as "用户不存在", viewStyle never runs, both fields stay null, and the getText call throws. I could null-check tvName and tvS, but the rows' own text views exist from the start. So I'll read the prefill through getTextView(nameView) and getTextView(sView). That gives the value the user actually sees, which is empty until a profile has loaded. I'll update both comments to match.

A test should start the backend and store an unknown userId such as 999999. It should wait for the "用户不存在" toast, then open both dialogs and assert that each item_et field contains an empty string.